Key handling in the social window reads the wrong field of the input event. The search-commit check and the Suit hotkey lookup compare against `evt.key` and not the actual key code, so commit and trade-panel hotkeys may misfire or be ignored. They should respond to the pressed key.

Right now the social window's event handler checks `evt.key == 34` together with `evt.type == 4` to commit the visible tab's search field. In the non-modal branch it copies `evt.key` into `key` and asks `Suit.FRIEND_LIST` whether it contains that key before toggling the trade panel. The key code lives in `keyCode`, though. I'm changing the event field usage elsewhere too: in the stats window, `keyBits` becomes `keyCode` and `isKeyEvent` now takes `type`. So `key` here is probably the wrong field, or one that is going away. Both places should read `evt.keyCode`. I'm not renaming the local, because `suit.contains(key)` and any later uses then stay the same.

The `type == 4` condition, the modal pass-through via `GameRoot.isModal`, and the rule that the key is consumed in any other mode all stay as they are. Any other reads of `evt.key` in this file or in similar windows still need a look. A test should send an event with keyCode 34 and type 4 and check that it commits the search. It should also send an event whose keyCode is bound in `FRIEND_LIST` and check that the trade panel toggles and the event is consumed.